The modules MailMan loads for the phone's files, the new-mail notice and the phone's address book do not give real behaviour in the emulator. Attaching a phone file, picking a contact as recipient, and a new-mail notice that stays until stopped and tries the configured melody should all work, so these flows can be tested end to end.

MailSyncTest's pollingNoticesNewMessage sets emailWaiting to 0 and delivers one message. It opens the inbox and starts polling with press(5), then checks that the worker is still alive after a pause. It delivers a second message and expects the worker to end within the join timeout, with the inbox still holding one message. That pins down the old notice: polling notices the new mail and simply ends. With a real notice that stays up until the user stops it and tries a melody, that expectation probably no longer describes what should happen. It also belongs with the rest of the module behaviour.

So I am dropping the test from MailSyncTest rather than patching its assertions. A new module test class covers the notice with newMailNoticeStaysUntilStoppedAndTriesTheMelody. That class sets up user.home with a phone filesystem and a contacts file, which the notice and its melodyPathOK setting probably need. The new test should pin down that the notice stays until it is stopped and that the melody from the setting is tried. It must not fail when the emulator cannot open a sound device, because then the player comes back closed. The other MailSyncTest tests, such as autoReceiveRunsOnceAfterStart, stay as they are.